Logging in the app is split between two loggers, `com.qualatec.base.log.Logger2` and `com.qualatec.common.log.Logger`. Some classes even import both. Every call site should go through the common `Logger` so logging is configured and behaves consistently. This includes the login path in `AccountManager.doLogin`.

`AccountManager` already imports `com.qualatec.common.log.Logger`. It still pulls in `Logger2` for one call, the "start login at" info line in `doLogin`. The same mix shows up in `ClassInfoCache` and `BaseRequest`. Other classes use only `Logger2`: `LoginCallback`, `ExamListCallback`, the two student check listeners, `AppUtils` and `PerformanceConfigType`. Every call I'm touching uses `info`, `warn`, `debug` or `log` with a tag and a message. I'm assuming `Logger` offers each of those with the same signature. That needs a check before compiling, especially for `log`.

The plan is to switch each call to `Logger` and replace or drop the `Logger2` import. I'm not wrapping one logger in the other, because that would keep both alive. Message text and tags stay as they are, so the login timing lines still read the same. Files beyond these probably need the same edit. After that, a search for `Logger2` should come back empty, and a build confirms the old import is gone.